The shared card composable in the fairtheme card package is named `baseCard` in lower camel case, which breaks the Compose convention that composables returning Unit use PascalCase. Its padding parameter is called `contentPadding`. Rename them so the card API reads consistently at every call site.

Today the DataPassBookingSuccessView centres a card in a full-size Box. It calls `baseCard` with a horizontal outer-padding modifier and passes `contentPadding` built from the inner-padding dimension. The lowercase name makes the call look like a modifier factory or helper function rather than a UI element, and it stands out next to PrimaryButtonRes and the other components. Since the card's own definition is being renamed to `BaseCard`, with its padding parameter now called `padding`, every caller has to follow. That means changing the import, the call, and the named argument in any place that passes padding. ListCard is another of those places. Leaving a deprecated alias would avoid touching callers, but it keeps both names alive, so I'd rather update each call directly.

The `viewModels` import from core.ui also goes into this file, matching the other screens. It probably is not used here yet, and I should check that it does not trigger an unused-import lint failure. Behaviour should stay the same. The padding value passed in is unchanged. A compile across all modules is the real check, and existing UI and screenshot tests should still find the card and its test tags.